The shelf-classification editing action (add, rename, delete a shelf group) still subscribes to and replies with its own separate event type in the shelf event package. The bookshelf screen is moving to the shared shelf event types, probably along with the book-sort action, so classification edits risk never reaching this action and replies never reaching the screen. The action should listen for and answer on the same shelf event type the rest of the bookshelf uses, with the same tag meanings and reply contents as today.

Today EditShelfSortAction handles EditShelfSortEvent in onEventBackgroundThread. It ignores anything whose tag is not 0, then queues a SyncItem per operation. A duplicate classification name posts a tag-2 event and returns early. Every other path, including a delete whose id matches nothing, ends by posting a tag-1 event that copies id, book title and visibility from the request. Because EventBus delivers by parameter type, whichever type this method takes decides which posts reach it. The sibling EditBookSortAction is moving from EditBookSortEvent to BookListLaunchEvent in the g package, so I am aligning this action with ShelfActionEvent there.

I am swapping the type rather than keeping the old event and bridging it. A bridge would mean two types carrying the same request, and a subscriber listening to the wrong one would fail without error. The new type has to expose what the handler uses now: a public tag, a (tag, action) constructor, and getId/setId, getBookTitle/setBookTitle, isVisible/setVisible. I still need to check that ShelfActionEvent really has all of these, and probably fields such as the action and group name, before relying on it.

The tag-0 guard matters most. The action posts its tag-1 and tag-2 replies on the same type it subscribes to, so without the guard it would handle its own replies. Whoever posts requests, and whoever listens for the replies, must move to ShelfActionEvent as well, or they go silent. A test should pin down four things: a tag-0 add with a duplicate name yields only a tag-2 reply and no sync trigger; a normal add, rename or delete yields one tag-1 reply with id, title and visibility copied; a delete of an unknown id still replies with tag 1; tag-1 and tag-2 events posted back are ignored.